The fragments in the timetable screens, including the plans screen, look up their host activity with getLifecycleActivity(). The plans screen needs its host activity to register and unregister its "showTabTelnoRex" receiver, to hide the favourites in onResume, and to set mContext. The other timetable fragments use the same call. All of them should use the standard way a Fragment reaches its host activity, so they build and behave consistently with the rest of the screens.

The plans fragment extends Fragment but reaches its host through getLifecycleActivity() in four places. It uses it to register the receiver in onCreateView, to unregister it in onDestroyView, to cast to MasterHorairesActivity and call setFavorisVisible(false) in onResume, and to set mContext in onViewCreated. The accessor Fragment normally offers is getActivity(). The new HorairesMetro fragment already uses getActivity() in its handler guard. getLifecycleActivity() is probably not something this Fragment class provides, so it should go. I am making the same swap in HorairesBus and HorairesTransilien, and probably in other fragments that still need checking.

I am choosing getActivity() over requireActivity() on purpose. The existing guards, such as the handler checks in HorairesBus and HorairesTransilien and the null check in initConfig, compare the result with null. They only make sense with a nullable accessor, and requireActivity() would throw instead of returning. Register and unregister must still go through the same activity, or the receiver would pile up on each new view. The unregister stays inside its try/catch so teardown always reaches super. The cast in onResume still assumes a MasterHorairesActivity host. A test should check that repeated view creation leaves only one receiver registered, that onDestroyView removes it, and that onResume hides the favourites.